The poster card binding still works against the old artwork model shape. It reads an item-details object from the artwork, takes the button and flow from it, and wires the card click through the old button binder. The artwork model now exposes that area under its subtitle accessor with a different type, and the sibling poster, tile and channel bindings already use the new shape. This card should bind its icon image, flow and card click from the artwork area in the same way, so it compiles and behaves like the other cards.

Today the binding pulls `artwork.getItemDetails()` into an `ItemDetails` local. From that object it reads `getButton()` for the icon image and `getFlow()` for the flow, and it passes the whole details object to `ButtonBinder.bindButton` on `rootCard`. Those accessors and that type no longer match the model. The other bindings read the area through `getSubtitle()` as a `TileArea`, and all but `TileBinding2` take its flow from `getTileStyle()`, so this card is the one left behind.

For this card, the image that used to come from the button maps to `getBackgroundImage()` on the area, and the flow maps to `getTileStyle()`. The click binding should go through `ActionBindingAdapters.bindAction` with the whole area, as `TileBinding2` already does for its card view. I could try to keep `ButtonBinder` and adapt the area to it. But that binder is probably written for the old details type, and routing this card through the same adapter the sibling bindings use keeps click handling consistent. I keep the local names and the dirty-flag structure as they are, since only the source of the values changes. The inner `0x7` check still repeats the outer mask.

The null paths have to stay the same. A null artwork, or an artwork whose area is null, leaves both the button and the flow null, and every adapter still runs and receives null. The icon still scales with CENTER_INSIDE whatever the model holds, and the click is still bound from the whole area, not from the image model. The old `ItemDetails` and `ButtonBinder` imports go, replaced by `TileArea` and `ActionBindingAdapters`. A test should cover three cases: a null artwork reaching the adapters as nulls; a non-null artwork with a null area doing the same; and a populated area sending its background image to `iconView`, its tile style to the flow adapter, and the area itself to `bindAction` on `rootCard`.